The village cart scene still reads the grandpa wagon and the shadow tint from the old scene context. Shared scene state now lives on the arena, so this scene has to follow it. Otherwise it breaks or tints actor shadows with a stale colour.

VillageCartScene resolves its wagon through a getter that returns context.grandpa. When it spawns an actor, it tints the spine "shadow" attachment with self.context.shadowColor. Other files are changing at the same time and probably move these shared members off the context and onto the arena. In that setup the grandpa actor lives on the arena, and the shadow tint is exposed there as overlayColor. This scene has to point at the arena to keep compiling and to keep matching the other scenes.

I keep the wagon getter and only change what it reads from, so every use of wagon, such as cancelling its script and playing "sleigh/idle", keeps working. The attachment name "shadow" and the animation calls stay as they are. I still need to check that arena is reachable from self inside this callback. I also need to check that overlayColor really holds the colour shadowColor used to give. A test should spawn an actor and assert that its shadow attachment gets the arena's overlay colour, and that the wagon switches to the sleigh idle animation.